In the body-composition view of the PhysicalFragment screen, the code that builds the data for the full-body alpha overlay uses two lists whose names do not match what they hold. One is called intArray1 but holds float gradient positions. The other is called floatArray1 and holds alpha values. This makes the block hard to read and easy to misuse when the ratio-to-gradient logic needs changing. The lists should have names that describe their contents. Rendering and visibility behaviour must stay exactly the same.

Right now the block walks through water, fat, protein and bone ratios in that order. For each ratio above zero it appends a cumulative position (a fraction of 100) to one list and a fixed alpha (0.9, 0.7, 0.5, 0.3) to a second list. It advances the shared index i as it goes. Afterwards it makes ivBodyPartFull visible and passes both lists to partAlphaView.setData, but only if neither list is empty. The trouble is the names. intArray1 is an ArrayList<Float> of positions, not an int array. floatArray1 is really the alpha list. Anyone reading setData(intArray1, floatArray1) would have to check the types and the comment above to know which argument is which.

I'll rename them to positions and alphas. That matches the comment, which already speaks of positions paired with alphas. I'm not touching the element types, the order of appends, the index handling or the emptiness check. A bigger cleanup would also be possible: pairing each position with its alpha in one list, or dropping the explicit index in favour of plain add. But that would change the shape of what partAlphaView.setData receives. It would also make this more than a naming fix, so I'm leaving it out. The local val names num, num3 and num6 are also unclear, but they don't mislead the way the list names do, so they stay.

Both lists are local to this block, so no other code refers to them and nothing else needs to change. The emptiness check stays redundant, since the lists always grow together, and it is kept as is. A test only needs to confirm that behaviour is unchanged. With the 55/20/17/4 ratios from the comment, setData should still get 0.04, 0.59, 0.79, 0.96 paired with 0.9, 0.7, 0.5, 0.3. With all ratios at zero, ivBodyPartFull should stay hidden.